The progress dialog's bar can fall behind the real progress. When several progress updates arrive before the dialog handles them, all but the last are lost. Also, if progress ends before the dialog's monitor exists, the end is missed and the dialog may never finish. The bar should reflect all reported work, and ending should always take effect.

Right now each progress update sets workDoneSinceLastUpdate to the difference between the new work amount and workDoneSoFar, then advances workDoneSoFar. The dialog side later passes that delta to progressMonitor.worked(). If a second update arrives before the dialog handles the first, the delta is overwritten instead of added to, and the first increment never reaches the monitor, while workDoneSoFar has already moved past it. I'll make updates add to the pending delta and set workDoneSoFar directly from the converted fraction. The consumer then clears the delta after calling worked(), so the next batch starts from zero. Re-applying the same delta can no longer happen either.

In endProgress, isProgressEnded is set only when progressMonitor is non-null. If the worker ends before run() has attached the monitor, the flag stays false, and the run loop probably keeps waiting for an end that was already signalled. I'll set the flag unconditionally and keep done() and notifyAll() under the null check. Whether run() checks the flag before it waits still needs a look. A test should post several fractions back to back (e.g. 0.25 then 0.6) before any handling and expect a single worked(60). It should also call endProgress before run starts and expect run to finish.